When Firebase issues a new registration token, the app never uploads it, so the server keeps pushing to a stale token and the device stops receiving calls and notices. New-token events should reach the normal token handling while pushed messages keep working as they do.

Right now handleIntent rebuilds a RemoteMessage from every intent that carries extras and hands it to onMessageReceived. The only check is whether extras are present. The NEW_TOKEN intent Firebase sends also carries extras, so it gets swallowed as a fake message and never reaches the default handling. The token upload probably hangs off that default path, so it never runs. The doc comment is also wrong: a rebuilt push keeps its gcm.n.* keys, which makes it a notification rather than always a data message.

The smallest fix is to also require that intent.action is not "com.google.firebase.messaging.NEW_TOKEN" before rebuilding. That sends token intents down the same default path exceptions already use. I prefer this to whitelisting the receive action because any other action keeps today's behaviour. Tests should cover two things. A new token gets uploaded with the authorized key. A notification push with gcm.n.* extras still posts a notification whose tap opens SchemeActivity.